The filter panels don't agree on how a downloadable filter's download is identified. This panel keys it by download URL, and the freestyle panel uses a differently named URL getter. The download manager is being moved to a single notion of a download key. This panel should use that key everywhere, so that its state lookups, listener registration and download starts match the same download entry as the other screens.

Right now this panel calls getDownloadUrl() on a DownloadableFilter in three places. The first is when binding a row, to get downloadId for DownloadManager.getState and addListener. The second is in the click handler, to read the download state. The third is the DownloadManager.startDownload call when the state is 0 and the network is available. The freestyle panel reaches the same object through getUrl(). The shared model is now standardising on getDownloadKey(), so this panel needs to follow.

I'm swapping the accessor in all three spots and leaving the rest alone. If I converted only some call sites, the key used to start a download could differ from the key used to query its state or register the listener. The progress view would then never update. The null check before addListener stays, because a filter may still have no key. Tap handling keeps its current rules: states 1 and 2 are ignored, 0 starts a download, and anything else applies the filter. I still need to confirm that DownloadableFilter exposes getDownloadKey and that nothing else here calls the old getter. A test should start a download from this panel and check that the row's listener receives progress for that same key.